In the order cart, changing a product's quantity with the plus or minus controls updates the on-screen count and total. The new quantity is lost when the user leaves the cart tab and comes back. Quantity changes need to persist so the total stays correct.

Right now the adapter's increment and decrement handlers only touch the in-memory CartItem. They notify the listener, call setProductCount, refresh the sum through totalPriceSumListener, and call notifyDataSetChanged. Nothing writes to the product store. When the cart list is rebuilt from the store, for example after switching tabs, each row's quantity falls back to whatever was saved before. The total then disagrees with what the user last saw. Selection changes already have a persistence path, UpdateProductSelected keyed by product code. I'm mirroring that with a count update on the same helper instead of inventing a separate cart cache.

In both branches I'll write the new count right after setProductCount, keyed by products.getProductCode(). On the remove side I use the already-computed count. Both writes sit inside the existing listener-null guard, so behaviour with no listener stays as it is. The regression test should change quantities and selection, switch to another tab and back, and check that the total is unchanged.